The content clean-up source screen does not load its items. Both the initial page load and the callback-driven load in the presenter create a load callback through a type whose name is unclear and which probably does not resolve, so the presenter likely fails to build. Both load paths should refresh the source and show the first page of items as intended.

In ContentCleanUpSourcePresenter, load() (when a view is attached) and loadItemsWith(callback) both build a callback of type ContentCleanUpSourcePresenter$load$1, passing either null or the caller's Function2 along with the presenter and view. They then hand it to sourceModel.refreshSource. The load() path also sets loadStarted to true first. The project already has a named class, ContentCleanUpSourcePresenterLoadCallback, that takes the same three arguments. I will point both call sites at that class and leave the arguments and the surrounding flow unchanged. I am keeping the local variable names. They are odd, but renaming them is cosmetic.

That callback has to match the presenter and view as they are now. On success it should read the page size through ContentCleanUpSourcePresenter.getPageSize, mark the load as started through setLoadStarted, take the item limit from getLoadLimit, and hand items to the view with setItems rather than showItems. I still need to check that these static accessors and setItems really exist with these signatures. A test should cover both paths. load() should pass a null callback, loadItemsWith should pass the caller's callback through, and when the page size exceeds the model's itemCount the load should be marked started.